Tests that run against the local test site cannot get a logged-in session today. Features behind login, such as the per-user pages, need a session credential (a Cookie header value) of the kind the app stores after login. The test helper should be able to log the site's demo user in through the same captcha-and-login path the app uses, and return that session's cookie header, so those features can be tested end to end.

Right now the test helper object gives the host, the site and a way to idle the main looper. It has no notion of a session. The login flow needs a captcha code that belongs to the same session as the login request. So a test has to fetch the captcha image first, with a cookie jar, and then read the code from the site. The helper already exposes `site.lastCaptcha()` for that. I add a small in-memory CookieJar that collects every cookie it is given and returns all of them on each request. Its header string joins name=value pairs with "; ". That matches the Cookie header value the application keeps as its login credential.

I considered building the cookie header by hand. Calling `LoginDataSource().login` with the same jar is better, because the test then exercises the real login code. The jar ignores URL and expiry, which is fine for a single test host. A test should check that `credential()` returns a non-empty header. It should also check that a request carrying that header reaches a page that needs login.